The podcast catalogue's loading code hides its spinner and status text through a loose helper that sits in a file otherwise about saved searches. That places podcast-screen UI state far from the screen that owns it and keeps a progress-indicator dependency in an unrelated file. The podcasts fragment should own hiding its own loading state. What the user sees should not change: spinner gone, and status text hidden or showing the right message.

Right now `loadPodcasts` calls the top-level `hideStatus(progressIndicator, statusView)` in every exit path. That covers the early return when nothing is stored locally, the empty network result when the fragment has no podcasts, the normal path before and after `prepareList`, and the catch block. `hideStatus` sets both the progress indicator and the status view to `View.GONE`. It lives beside `populateMainList` and the saved-search code, and it is the only reason that file imports `CircularProgressIndicator`.

I want every call routed through the fragment instead, as `fragment.hideProgress(progressIndicator, statusView)`. Then the helper and its import can go from the saved-search file. I could leave `hideStatus` where it is and simply move the file, but that keeps a free function that only this screen uses. Putting it on the fragment keeps the screen's loading state in one place. I still need to check that `hideProgress` on the fragment hides both views, exactly as `hideStatus` does. If it only hid the spinner, a stale status message could stay on screen after a successful load. I also need to confirm nothing else calls `hideStatus` before I delete it.

Order matters in three branches. They hide first, then set `statusView.text` and make it `VISIBLE`, so the hide must not run after the message is shown. The catch block hides once more after the conditional message. With `hideStatus` that second call sets the status view back to GONE right after the message is shown. Switching to `hideProgress` keeps that order, so the message stays hidden the same way it does now. A test should pin down all of this: spinner and status gone on a successful load, and the visibility each empty and error branch leaves behind.